On the first-charge purchase sheet, tapping confirm asks the server about real-name verification without saying which offer the user picked. The check should be made for the chosen offer, so the server's answer, such as asking a guest to verify, applies to that package.

Right now the confirm button on FirstChargePurchaseDialog calls viewModel.certification with a FirstChargeCertCallback. In WalletViewModel, certification is just checkRecharge(null, null, callback). Its own doc says the check is made "before any package is chosen". But by the time this sheet is open, the offer is known: the sheet holds payType and itemId. So the server is judging a purchase without knowing what is being bought. I want confirm to run the recharge check for this offer's itemId. ActionButtonListener, constructed with the sheet and action 3, is meant to do that, though I still need to check that it reads the itemId from the sheet and continues to payment the same way the cert callback did.

Once confirm no longer uses certification, nothing else in this flow calls it, so I will delete it from WalletViewModel rather than leave a null-argument variant around. I also need to check whether FirstChargeCertCallback is still used anywhere.

The room first-charge test should cover the whole path. It opens the sheet through FirstChargeWalletServiceImpl.showFirstChargeWallet and clicks tv_confirm. It then asserts that a guest without a real name gets a CommonDialog titled "充值需要实名认证". Its doc comment should also mention that the purchase sheet now checks the offer with the server.